When a favourite's photo can't be downloaded, for example because the photo host is unreachable, the "my collect" list never shows the favourites at all. The list should still appear, with the fail placeholder image in place of the photo, so users can see who they saved.

Right now, in CompanyMyCollectActivity, the loader thread fills `bits` with bitmaps. The check `bits.size() == count`, which sends message 30 to the handler, sits inside the try block. When opening or reading the stream throws an IOException, the catch only prints the stack trace. Nothing goes into `bits` for that entry, and the count check is skipped for that pass. With one unreachable photo the size never equals `count`, so the handler is never told and the list stays empty.

My fix is to add the `R.drawable.fail` bitmap in the IOException catch. I also move the count check after the try/catch so it runs on every path. I thought about just moving the check, but then `bits` would still come up short and never match `count`. A MalformedURLException still adds nothing, and that probably needs a look too. The test should pin down that when the photo can't be fetched, the list fills and each row's `resume_head` background is a BitmapDrawable.